When the deficiency list filters screen opens with the "active" marker filter included, that predefined entry sits in the list next to the saved filters. After the user edits a filter and comes back, the list is rebuilt and the active marker entry is gone, and any selection of it is lost. It should stay in place, selected or not, just as it was before the edit.

Right now the active marker filter is built in a local variable during setup. It is created with newPredefinedFilter(8, ...), its active state is set from useActiveMarkerFilter, and it is inserted at index 1 of filters when includeActiveMarkerFilter is true. In onActivityResult for ACTIVITY_EDIT_FILTER, filters is reassigned from TB_DeficiencyListFilter.getFilters and getCachedFilterResults runs before reloadList. Nothing puts the predefined marker back, so it drops out of the list. If it was in selectedFilters, that selection probably goes too, depending on what getCachedFilterResults does with selectedFilters. That still needs a look.

I'll make the marker a field so I keep the same instance rather than building a new one, which also keeps the active state the user gave it. Before reloading I record whether selectedFilters holds the marker. After getCachedFilterResults I insert it at index 1 again and re-add it to selectedFilters only if it was selected and isn't there now, so it never appears twice. The existing comment about index 1 still holds: the reloaded list must have at least one entry, or add throws. That is worth checking for a list whose only filter was just deleted. A test should edit a filter with the marker selected and with it unselected, then check that it sits at position 1, appears once in filters, and keeps its selection state.